The ban-mic list adapter in the room page still refers to RecyclerView and RxAndroid types through short, unclear names: `i.f_2` with methods `a` and `b`, `RecyclerView.d0`, and `io.reactivex.android.b.a_2.a()`. These are not the names the libraries publish. The class is hard to read and probably will not build against the standard androidx RecyclerView and RxAndroid artifacts. It should use the public API names so it compiles normally and reads clearly. Its current diffing behaviour and threading should stay as they are. Other adapters and dialogs in the app are moving the same way.

`BanMicAdapter` passes an anonymous `i.f_2<BanMicBean>` to the `SingleLayoutBindingAdapter` constructor. That object overrides `a` and `b`, and both return false. `bindItem` takes a `RecyclerView.d0` as its third parameter. Both the ban and unban requests call `.a(io.reactivex.android.b.a_2.a())` to move the result onto a scheduler before the observer is attached.

These names carry no meaning, and nothing in the public androidx or RxAndroid surface matches them. By shape, the callback is `DiffUtil.ItemCallback`, with item identity checked before content equality. The holder type is `RecyclerView.ViewHolder`, and the scheduler is `AndroidSchedulers.mainThread()`. The sibling `DiffCallbacks`, `MemberRightAdapter` and `MallNumberAdapter` are getting the same renames, so I follow them.

I only rename. `areItemsTheSame` and `areContentsTheSame` keep returning exactly what `a` and `b` return now, and the observer classes stay untouched. I write the scheduler as a fully qualified name at the call site instead of importing it. That keeps the import block to the `DiffUtil` swap.

The surrounding `.b(b.b())` and `.a(...)` calls on the repository singles are also short names. In `DaySignDialog` the equivalent chain becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. Here I leave those calls alone, but they still need a look, along with whatever `b` refers to.

Some things have to line up outside this file. `SingleLayoutBindingAdapter`'s constructor must accept a `DiffUtil.ItemCallback`. Its abstract `bindItem` must declare `RecyclerView.ViewHolder`, or the `@Override` will fail. I need to confirm the base class is updated in step.

A test should check three things. The adapter builds and binds a `BanMicBean`. The title shows the "ban" string when status is 0 and "unban" otherwise. Both ban and unban results reach their observers on the main thread.